In the gesture unlock screen, the private method that logs the user out and also wipes the saved login info and gesture is called `exitUser1`. The name doesn't say how it differs from the plain logout path, so readers keep mixing up the two exit flows. It should get a name that states what it does.

Right now `exitUser1` builds the logout request from `HttpManager.getGeneralParam` with `HttpUrl.METHOD_LOGOUT`, and its javadoc says it logs out, clears the saved login info and gesture, and goes to the login activity. It is called from the branch that shows the yellow hint toast. There is a second path, `hintExitUserInputWrong`, used when retries reach zero, which logs out but keeps the saved gesture and login info. The only thing telling the two apart is the "1" suffix and a comment, so it is easy to call the wrong one.

I'll rename it to `exitUserAndClearGesture`. A pure rename is enough; behaviour doesn't change. The javadoc already describes it correctly. The comment in `hintExitUserInputWrong` that refers to it by name, and the call site in the toast branch, both need updating. The method is private, so callers elsewhere are unlikely, but I'll still grep the project for `exitUser1`. Tests only need to confirm both exit paths behave as before.